The local module grid adapter, along with its sibling adapters and holders in the theme shop, still uses meaningless parameter and local names such as paramInt, paramView, paramViewGroup, localModuleGridItemHolder and localThemeShopSimpleTheme. The last of these is misleading, because the object is a ModuleItem and not a theme. These names make getView and the item lookups hard to follow and hard to review. The adapter should read with conventional Android names for positions, recycled views, parents, holders and the current item. Behaviour, layouts, thumbnail paths and selection marking must stay exactly as they are.

LocalModuleGridAdapter follows the usual BaseAdapter shape. getItem delegates to getTheme, which returns null once the index reaches items.size(). getItemId always returns 0L. getView inflates a compact or normal layout only when no view is passed in, fills a ModuleGridItemHolder, and stores the holder as the view's tag. It then shows the "using" marker with VISIBLE (0) or INVISIBLE (4), depending on whether managerView.selectedIndex equals the position. Finally it sets the thumbnail: a built-in drawable when the key is "0", otherwise a .b or .jpg file path that is tagged on thumbView and loaded asynchronously.

Nothing here is broken. The problem is readability. Every argument carries a generic param prefix, and the holder and item locals have long, noisy names. The item local is called localThemeShopSimpleTheme even though it holds a ModuleItem. Someone reading the long path-building expressions has to mentally translate these names on every line. The sibling files I am touching at the same time, LocalThemeGridAdapter, ModuleGalleryAdapter, GalleryItemHolder and ThemeDetailSpinnerListener, have the same problem. I want all of them to use one vocabulary.

I'm choosing a pure rename over a restructure. The code hints at a few tempting refactors: the repeated themeDir + moduleType.replace("@", "/") + key.replace(" ", "_") prefix could go into a helper, and the literal 0 and 4 could become View.VISIBLE and View.INVISIBLE. I'm not doing either. Any of them mixes a change in behaviour or structure into what should be a mechanical edit, and that makes review harder. The path strings in particular feed the tag that ModuleGridThumbCallback compares against, so a reworked string could quietly break the thumbnail callback. A rename-only pass keeps every expression the same character for character apart from the identifiers. The names follow Android's own: position, convertView, parent, holder. For the item I'm using "module", which describes what it is.

Edge cases come down to not changing semantics by accident. The reassignment of convertView after inflation must still be what getView returns. The null check in getTheme for positions at or past the end must still guard the whole binding block, so an out-of-range position still returns the recycled view unchanged. The parent parameter stays unused, just as paramViewGroup was. Some new parameter names in the Java shadow fields. In LocalThemeGridAdapter the constructor parameters now share names with the fields managerView, gridView and themes, so each assignment has to keep its explicit this. prefix. In removeTheme, the new local name "manager" must not collide with the managerView field.

Beyond this file, the other adapters, holders and the spinner listener get the same treatment. The existing comments stay where they are, since they describe behaviour that isn't changing. I'll still need to check whether anything else in the project relies on these parameter names. Java callers don't see parameter names, so probably nothing does, but reflection-based or annotation-driven code would be worth a quick search.

Tests should pin down that behaviour is identical. For this adapter, getItem and getTheme should return null at and past items.size(). getItemId should still return 0. getView with a null convertView should return a view whose tag is a holder, and calling it again with that view should reuse the same holder. The selected position should leave usingView VISIBLE and other positions INVISIBLE. For key "0", the default drawable should follow moduleType. Otherwise thumbView's tag should equal the expected .b path when that file exists and the .jpg path when it does not.